Several members of the BarLayer class have single-letter names: the style hash table, the sub-bar offset method, the reverse-order test and the legend key builder. You cannot tell what they do without reading each body, which makes style lookups, legend code and bar layout hard to follow and review. Rename them to descriptive names that say what they hold or compute. Rendering, legend output, style lookup order and bar positions must stay exactly as they are. Existing comments that refer to these members should use the new names.

BarLayer keeps its per-bar style overrides in a Hashtable called Z. The style lookup tries four keys in a fixed order and returns the first match: the packed (dataSet, item) key, then (-1, item), then (dataSet, -1), then (-1, -1). If nothing matches, or Z is null, it returns DEFAULT_STYLE. The same field is checked in two other places. One sets a data set's lineColor from -2 to -1 when no custom styles exist. The other enlarges the legend key to a square one pixel larger than its smaller side when styles exist and the bar is not null. Three methods have equally opaque names. The method i(int) computes a sub-bar's offset from the center of its slot. The method q() answers whether bars are drawn in reverse order, which is true when invertOrder equals swapXY. The method a(int) builds the DrawableItem used as a legend key for a data set.

None of these is a bug. The cost is readability: someone reading Z.get(...) or a(dataSet) has to jump to the definition each time to learn what it is. There is also a comment in the bar width computation that says the split matches "i()". It only makes sense once you know what i is.

I will rename Z to styleTable, i to getSubBarOffset, q to isReversedOrder, and a to getLegendKey. These names describe what each member holds or returns, and they follow the getX and isX style the class already uses, for example getDataSet and getLegendOrder. One option is to keep the short names and add comments. I reject it because comments do not help at the call sites, where the confusion actually arises. I also keep the existing package-private visibility and signatures. Tightening access or changing parameters would widen the change beyond a pure rename.

Every reference in this file has to move together. That covers the null check and the four lookups in the style method, the two size checks on the style table, and the two legend entry calls that pass the key. It does not cover callers of the sub-bar offset or the reverse-order test, since none sit in this file. I also update the comment that cross-references the sub-bar split so it names getSubBarOffset. The method getSubBarOffset keeps its parameter named i. That does not conflict, because a method name and a local name live in different namespaces. Since these members are package-private, another class in the same package, or a subclass that overrides a, i or q, could still refer to the old names. I still need to search the project for such uses. An override left under an old name would silently stop overriding, so that case needs particular care.

Behavior must not change. The lookup order of the four style keys stays the same, and so does the DEFAULT_STYLE fallback. The condition for isReversedOrder stays the negation of invertOrder XOR swapXY. The legend key computation stays untouched apart from its name.

For verification, the project must compile cleanly, which catches any missed reference inside the class. Beyond that, a test should pin down the style resolution order. Set an explicit (dataSet, item) style, an item style, a data set style and a layer style, and check that each bar resolves to the most specific one. A second test should check that charts rendered before and after the rename match pixel for pixel. It should cover several data groups with nonzero barSpacing, both invertOrder settings with swapXY, and a legend with and without custom styles.